When every message in a conversation has been deleted, the session work list breaks. Building the row's time reads the last message, which no longer exists, and a recycled row keeps showing the old session's message text. Such a row should show an empty time and empty text.

In onBindViewHolder the time is set from getConversation().getLastMessage().getMsgTime() with no guard. That call runs before the getAllMsgCount() check, so a conversation emptied by deletion probably has no last message and the bind fails. The message text is set only when the count is non-zero. With no messages, holder.message keeps whatever a recycled view held, so the row can show another session's last message. I'll base both fields on getAllMsgCount(). The time becomes empty when the count is 0. The message gets an explicit else branch that clears it.

A guard on getLastMessage() returning null was an option, but the code already treats the message count as the deciding test, and keeping both fields on the same condition is clearer. getConversation() itself still has to be non-null. SessionAdapter has the same binding and needs the same fix. A test should bind a row with zero messages after a row with messages and check that both the time and the text come out empty.